Overall download progress for a custom concrete is reported too low. With three materials each at 50%, the total shows 48 instead of 50. The total should match the true average of the material progress values. Also, calling toString on a task whose concrete is null should not throw.

The loop over progressMap adds progress / getMaterialCount() into the int totalProgress with +=. The compound assignment narrows to int after every addition, so each material's share loses its fraction after it is added. Three materials at 50 give 16, 32 and then 48. The error grows with the number of materials. I could round each share instead, but that still builds up drift. The cleaner fix is to sum the raw progress values as a double and divide by getMaterialCount() once, truncating to int only at the end. Because truncation happens once, the result is at most one below the true average rather than one per material. The later logic that fires events only when the whole-number value changes keeps working on the same int.

Separately, toString dereferences concrete directly and throws if it is null, which can happen during logging. I will guard both getConcreteId and getName. A test should check the 3×50 case gives 50 and that toString on a null concrete returns a string.